The login screen only reaches its presenter and the app-level event bus helper by casting its Dagger component to the generated implementation class. This is needed because the component interface exposes nothing. The screen also does not offer what its presenter and text watchers now expect from it: a way to clear a field's error tooltip, and the field and helper names those callers use. The screen should work through the component's own contract and satisfy the login view contract, so it builds and stays decoupled from generated code.

Right now `LoginActivity` casts `loginComponent` to `DaggerLoginComponent` in two places: once during setup to read `appComponent.eventBusHelper()`, and once in `providePresenter` to call `presenterProvider.get()`. It has to, because `LoginComponent` declares no members. That ties the activity to a generated class, and it fails whenever the generated shape differs. The splash and walkthrough screens have the same pattern. I am giving those component interfaces an `appComponent` or `presenterProvider` accessor, a builder and `@ScreenScope`, so the clean fix is to drop the casts and read the members from the interface. I could keep a cast and only tidy it, but that leaves the coupling in place. In setup I keep the local variable and the existing null check on the event bus helper so that failure message stays the same.

The presenter now talks to a `LoginView` that requires `dismissFieldError(fieldId)`. I implement it by handing the id to `toolTipManager.dismiss`. The text watchers refer to the inputs and layouts by other names and call `setError`, and some callers use `launch` instead of `start`. Rather than rename the fields or touch `setFocusedState`, I add thin internal getters and forwarding functions, so the existing behaviour stays exactly as it is. A test should check that `providePresenter` returns what the component's provider yields, that `dismissFieldError` dismisses the tooltip for that id, and that each alias returns the same view or behaves like the method it forwards to.